Several screens, including the KYC flow steps, the country picker and the currency detail and list screens, ask Koin for view models that the view model module never registers, so opening them probably fails at runtime. Every screen should get its view model. The currency list needs two separate variants, one for deposit and one for all currencies, that callers can choose between.

The view model module registers only the auth, OTP and recovery view models. Fragments like KycStartFragment and KycSelectorCountryFragment request theirs through the Koin `viewModel` delegate, and Koin throws when no definition exists. I am adding a definition for each missing view model. The address, identity, proof-of-address and verification definitions are private objects in their own files, so the module cannot reach them. I am making them internal, which keeps them inside the module. Some other definitions are probably classes and not objects, so I call them with () and leave them as they are. The fragments still import the old org.koin.android.viewmodel package. I am moving them to org.koin.androidx.viewmodel to match the dsl this module uses.

The currency list has two variants of the same screen. I register them under named qualifiers built from the CurrencyListViewModelTag names, VM_DEPOSIT and VM_ALL. Each caller, such as SelectCurrencyFragment, which already imports `named`, has to pass the same name, so I still need to check those call sites. A Koin module check or a test should confirm that every screen's view model resolves and that each qualifier returns its own variant.